Every armor piece's per-tick handler in the Soulless Guardian armor reads the wearer's x, y and z position into local variables on every tick, and nothing ever uses them. The procedures receive only the wearer under the "entity" key. The sibling armor sets have the same dead reads. This clutters code that runs every tick while the armor is worn. It also invites readers, and compiler warnings, to suspect that position is meant to reach the procedures. The handlers should keep the same behaviour without the pointless reads.

Each of the four onArmorTick overrides, for helmet, chestplate, leggings and boots, starts by copying entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. The helmet's copy comes right after super.onArmorTick. Each override then builds a dependencies map holding only "entity" and calls its tick procedure: BodyTickEventProcedure, LeggingsTickEventProcedure, BootsTickEventProcedure and, for the helmet, the matching helmet procedure. The three locals are never read, so they are dead stores running every tick. The comments around them already say that only the wearer is passed.

One option is to put the coordinates into the map as well, so the locals have a purpose. But the procedures look up their inputs by key, and nothing in these handlers suggests they want "x", "y" or "z". Adding keys nobody reads would only move the clutter into the map. The simpler and honest fix is to delete the three reads and leave everything else alone: the super call on the helmet only, the map with its "entity" key, and the procedure calls. Field reads have no side effects, so behaviour cannot change.

The same pattern appears in ShadowSupremeGuardianArmorItem, SoullessLeaderArmorItem and SoullessGuardianGoddessArmorItem, so I clean those up in the same way for consistency. In ShadowSupremeGuardianArmorItem a comment sits directly on the removed lines, and it goes too. I should also check that no later code in these methods refers to x, y or z, or it won't compile. A test only needs to confirm that each piece still calls its procedure with the wearer under "entity" and that the helmet still calls the base tick.